The component's exception type lives in a package with an unclear one-letter name, `core.d`. Every caller imports it from there, which makes the code hard to read and navigate. It should sit in a package whose name says what it holds, and all callers should use that home.

This file imports `ServiceException` from `cn.org.bjca.signet.component.core.d`, next to other odd packages such as `core.e` and `core.f.constants`. I am giving the exception a descriptive home, `cn.org.bjca.signet.component.core.exception`. There it keeps the same surface: a constructor that takes only a message and defaults the code to 0x12200000, a two-argument constructor, `getErrCode` and `getErrMsg`. For this file the change is only the import line. The catch blocks and throws stay as they are, because the class name does not change.

I am not leaving a forwarding subclass behind in `core.d`, because that would keep two types alive and split the catches. Every user has to move in the same pass. That includes the task classes in `core.h`, `MessageSender` in the view package, and whatever else still imports the old path. I still need to check that nothing refers to it by its full name or through reflection. A compile of the whole module is the real check. After that, a test should confirm that an error still reaches the handler as 2111 with `ERR_CODE` and `ERR_MSG` set.